Editing an existing record through a transaction window leaves it without an "updated" stamp. The record is reloaded and saved, but nothing marks it as changed, so it carries no audit trail of the edit. The first change made during an edit should stamp the record as updated.

Today performEdit checks that a row is selected, begins a transaction on the EntityManager, merges the list's object and refreshes it from the database. If the merge returns a different instance, it replaces the row in the table. The refreshed entity never learns that it is being edited, so no updated-by or updated-on information is written. I will cast the entity to BaseEntity and call its addUpdateListener right after the refresh. Placing the call after refresh matters: if the listener were attached before refresh, reloading the fields could fire it and stamp a record the user never touched. It should also sit before the instance swap, so the copy placed in the list already carries the listener.

The cast assumes every entity edited this way extends BaseEntity. Receiving does, but the other entities still need checking. A test should start an edit, change one field, save, and check that the update stamp is set. It should also check that refresh alone, with no change made, leaves the stamp unset.